The click callback on list cells is named onClicked, while the rest of the cell contract uses other naming. Adapters and cells should agree on a single click hook named onClick. Then implementers override the name the base class declares, and group and child clicks keep reaching them.

Right now BaseExAdapter calls view.onClicked() in two places. One is onGroupClick on the BaseGroup, before the listener is told and before expand or collapse starts. The other is onChildClick on the BaseItem, before the container lookup and selection. The BaseItem class is being written with an abstract onClick() hook, and it documents that the hook runs before the adapter's own listener. AbsAdapter and FilterAdapter switch to onClick as well. If this adapter keeps calling onClicked, it no longer compiles against that contract.

The fix is to rename the two call sites only. The order stays the same: the view is notified first, then the listener and the selection logic. I also need to check that BaseGroup declares onClick, since its class is probably touched elsewhere. Any subclasses overriding onClicked need to be renamed too. A test should confirm that a group click and a child click each call the view's onClick exactly once, before listener.onItemClick fires.